The main tab screen does not build. Its pager adapter, page-change listener and toolbar call use short, unclear names such as `i`, `u`, `e`, `p()` and `z().v(...)`. These do not match the AndroidX fragment, ViewPager or action bar APIs. Its lifecycle overrides also no longer match the method names the shared base activity expects. On top of that, the apps-info JSON address is hard-coded in the activity, so it cannot be changed without editing this class. The screen should compile against the real libraries and the base activity, and get the apps-info address from app settings, so the tabs, titles and ad-area behaviour work again.

Right now `MainTabActivity` declares `TabPagerAdapter extends i`, takes an `androidx.fragment.app.f` in its constructor, and overrides `u`, `e` and `g`. It builds the adapter with `p()`, registers a `ViewPager.i` through `viewPager.c(...)` with callbacks `a`, `c` and `b`, and sets the title with `z().v(...)`. None of these names are the AndroidX API as the app compiles against it. The adapter, the listener and the toolbar all fail to resolve. The meaning is still clear from the bodies: returning `fragments.get(position)` is `getItem`, `fragments.size()` is `getCount`, `tabTitles[position]` is `getPageTitle`, and the branch that sets `currentPage` is `onPageSelected`.

The cause is the naming, not the logic. I map each call to its real counterpart and change nothing else. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The listener becomes an `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The title call becomes `getSupportActionBar().setTitle(...)`. I could switch to ViewPager2 or a newer adapter constructor with a behaviour flag, but that would change lifecycle behaviour for the fragments and the tab layout wiring. A straight rename keeps the current behaviour and only makes it compile.

The overrides `bindViews`, `setupToolbar` and `getLayoutResId` need the same care. The other activities I am touching, such as `TedMainActivity`, `LearningActivity` and `ConfigTranslateActivity`, override `initViews`, `initToolbar` and `getLayoutId`. So the base activity's hooks go by those names, and these three overrides must be renamed too, or the `@Override` annotations fail. The apps-info request currently points at a fixed address string. I route it through `PrefUtils.getAppsInfoUrl(this)` so the endpoint lives in one settings-backed place. That helper has to exist in `PrefUtils` with a sensible default, which I still need to confirm.

A few edge cases remain. The adapter's doc comment says `tabTitles` must have at least as many entries as `fragments`, in the same order. `getPageTitle` indexes the array directly, so a shorter array would throw. `onPageSelected` does not fire for the first page, and the comment says the initial ad-area state comes from the view-binding hook. That comment still names `bindViews`, so I should give it a look after the rename. Calling `getSupportActionBar()` in `initToolbar` assumes an action bar is present. `ConfigTranslateActivity` null-checks it, so it is worth checking whether this layout always supplies one.

A test should pin down a few things. The adapter's count should equal the number of fragments added, and each page title should match its `tabTitles` entry. Selecting a page should update `currentPage` and toggle the ad area, with it hidden only on the first tab. The apps-info request should use the URL returned by the preferences helper rather than a literal. A plain build of the activity against the base class is the first check: it confirms every override now lines up.